The profile screen code depends on a set of short, unclear type and helper names for its lazy view model, its click callbacks, the "nothing" return value, navigation lookups, the notification-enabled check and drawable loading. A reader can't tell what these do without chasing each one, and the same names recur across other fragments. I want this screen written against the ordinary Kotlin runtime and AndroidX APIs those helpers amount to, so it reads plainly and is easy to maintain. Every button, tab adapter and observer must behave exactly as it does today.

The profile fragment wires up a balance button, a notification button, logout, a voucher button and three privacy links. Each one uses setThrottledClickListener with 1000L. It also builds two ProfileSettingsAdapter instances whose item clicks route through handleAction. Each callback is an anonymous l_2 with an invoke(Object) that returns r_2.a. The view model field is an f_2 built by createViewModelLazy with x_2.a(ProfileViewModel.class). Navigation gets its controller from m_2.i(ProfileFragment.this). The notification button checks new f2.q_2(context).a(), and both dialogs load their icon through g2.a_2.c_2.b. None of these names say what they are, and I have to work that out from how they are used.

From the call sites the meaning is fairly clear. f_2 is what a view-model lazy returns, so it is kotlin.Lazy. l_2 is a one-argument callback, so it is Function1. r_2.a is the unit value those callbacks return, so it is Unit.INSTANCE. x_2.a turns a Java class into the class object that createViewModelLazy expects, which is Reflection.getOrCreateKotlinClass. m_2.i takes a fragment and returns a NavController, which is NavHostFragment.findNavController. The notification gate is NotificationManagerCompat.from(context).areNotificationsEnabled(). The icon loader takes a context and a drawable id, which is ContextCompat.getDrawable. The sibling fragments for editing and selecting bank cards are getting the same treatment, with Lazy, Unit, LazyKt, Reflection and NavHostFragment. I'm keeping this file consistent with them.

I'm swapping each name in place rather than rewriting the callbacks as lambdas or touching how the listeners are structured. That keeps the change mechanical and easy to review. The control flow stays as it is:
- The balance tap still tracks "app_account_balance" before navigating to openStatistic.
- The notification branch still picks openNotificationSetting or the alert dialog.
- Logout still tracks its event and only asks for confirmation, with LogoutAction on Yes and DismissDialogAction on No.
- Both adapters still do nothing for items without an action.

For NotificationManagerCompat and ContextCompat I'll use fully qualified names inline. That avoids adding imports for one or two call sites. It also avoids any clash with short names elsewhere in the file.

The imports need care. I'm replacing the ne, ye and ze imports with kotlin.Lazy, kotlin.Unit, Function1 and Reflection, and dropping the m_2 import. The new code calls NavHostFragment unqualified, so I still need to confirm that androidx.navigation.fragment.NavHostFragment is imported in this file. If it isn't, I'll add it the way the bank card fragments do. I should also check that nothing else in the file, or in ProfileFragmentBase's usage, still refers to the old names. The field's declared type changes from f_2 to Lazy, so I need to check that getViewModel() and anything else reading viewModelLazy still compile. That should hold only if f_2 really is the same type as Lazy.

One edge case is whether the old helpers matched the AndroidX calls exactly. If f2.q_2(...).a() did anything beyond areNotificationsEnabled, or m_2.i added fallback lookups, behavior could shift. I'll check their bodies before relying on that. The throttle value and tracking strings don't change.

For tests, I'd pin down the observable behavior:
- A balance tap logs the "Account"/"app_account_balance" event and navigates to openStatistic.
- With notifications enabled the button navigates to openNotificationSetting, and with them disabled it shows the dialog with the turn-on title and message.
- Logout logs its event and shows a dialog with Yes and No.
- The voucher button opens openReward.
- Each privacy link opens a web view with its own title and URL resources.
- An item click in either adapter calls handleAction only when the item has an action.